Several adapters cast every element of a notice's or gallery's picture list to Picurl before using it. These casts clutter the code and hide what the lists hold. The picture lists should be typed so that callers read Picurl elements directly, with no casts, and the adapters should behave exactly as they do now.

Today BabyWorkShowAdapter loads the first picture's big image by casting notices.get(position).getPicurl().get(0) to Picurl and calling getBigPic(). The only reason for that cast and its import is probably that getPicurl() returns a raw or loosely typed list. The same pattern appears in BabyWorkShowAdapters, ActivitiesAdapter and BabyGalleryAdapter, where getPicUrls() is used the same way. So the real fix belongs in the entities: Notice.getPicurl() and the gallery entity's getPicUrls() should return a list of Picurl. Adding @SuppressWarnings at each call site would only hide the problem.

Once the getters are typed, I drop the cast in each adapter and the now-unused Picurl import in BabyWorkShowAdapter and BabyWorkShowAdapters. The size check, the click listeners and the empty-url fallback for recycled rows stay as they are. Whatever fills those lists, probably JSON parsing, still needs a look to confirm it only ever puts Picurl objects in. Otherwise the failure just moves from the cast to the first typed read. Nothing here changes behaviour, so the real check is that the project compiles without casts and the first picture still shows.